The splash screen's countdown keeps running after the splash has already finished or the user has left it. It can then open the next screen anyway, on top of whatever the user went to instead. Once the splash is gone, the countdown should open nothing.

In LaunchActivity the timer task posts a Runnable to the UI thread that decrements recLen. When recLen drops below zero it cancels the timer and moves on. Nothing checks whether the activity is still alive. If the splash has already finished, because it was left or closed early, a pending tick still fires later and can start the next screen. The agreement-agree path also cancels the timer only when recLen is above zero. At zero, a tick can still be queued, and that tick would go below zero and call the navigation a second time.

I'll make the tick check isFinishing() first, cancelling the timer and returning when it is true. This covers every way the splash can end, not only the ones that call cancel. In the agree handler I'll cancel unconditionally before enterNext(). One test should show that the countdown opens the Index screen for a returning review account. Another should show that once the splash has gone, no activity is started.